In `DatabaseHelper`, `getWechatOpenTimes` and the method that records a WeChat open hold the day's open count in a local named `tmp`, which says nothing about what it holds. Give that value a meaningful name so the code reads clearly. Behaviour must stay exactly the same.

Today `getWechatOpenTimes` formats today's date as yyyyMMdd and queries the `wechattimes` table for it. If a row comes back, it reads the first column into a local called `tmp`, and it returns 0 otherwise. The recording method computes `getWechatOpenTimes() + 1` into another `tmp` and writes it back with a "replace into wechattimes (date,count)" statement. In both places the variable is the day's open count, and the column it goes into is literally `count`, so I'll rename it to `count`. This matches a similar cleanup where the `QzoneManager` singleton field goes from `tools` to `instance`.

This is a purely local rename inside two method bodies. Nothing outside sees it, so no callers or signatures change. The SQL, the date formatting and the swallowed exception in the catch block all stay as they are. I need to check that no other local or field named `count` is in scope in either method. A test would only need to confirm that the count still starts at 0 and goes up by one per recorded open on a given day.